The default-component overloads of the generated binding classes (bind(view) and the two inflate variants) call DataBindingUtil.getDefaultComponent() but discard the result and pass null instead. A default component set by the app never reaches these bindings. They should pass along whatever default component is configured, the same way across all binding classes.

Today in ItemSquareImgBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. They then forward null as the component to the matching overload. A comment in sibling bindings says the call only touches DataBindingUtil so its mapper is initialized and that the default component is null. That holds only while nobody sets one. If a component is ever configured, these overloads silently ignore it. The fix is to pass the call's result straight through as the component argument.

One option is to keep the separate warm-up call and also pass the value, but that just calls the method twice. Using the call as the argument still triggers DataBindingUtil initialization before the delegate runs, so nothing is lost. When no component is set, the argument is probably still null, so behavior stays the same. The same change is needed in every binding class, including removing the now-stale "default component is null" comments. A test should set a default component, bind or inflate through each short overload, and check that the component reaches the binding.